In WXEntryActivity, the WeChat response handler decides between a payment result and a login result by comparing the response type against a bare 19. Nobody reading it can tell what 19 means. The branch should name the SDK's own type so the routing is clear and stays tied to the SDK's definitions.

Today onResp serializes the response to a JSONObject, reads the integer "type", and when it equals 19 it emits a "wechat_pay" event. Every other successful type is treated as login. The literal 19 is the SDK's mini-program launch command type, and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM already names it. So I import ConstantsAPI, compare against that constant, and reword the comment to say the mini-program launch type is what gets routed as payment. The behaviour stays exactly the same. I am not reworking the routing itself, such as reading getType() off BaseResp instead of the JSON round-trip. That would widen the change beyond naming.

One edge case: code is an Integer from getInteger. Comparing it with an int constant unboxes it, just as the literal did, so a missing "type" would throw the same way it does now. The same cleanup goes through related spots: WXPayEntryActivity's errCode checks use BaseResp.ErrCode.ERR_OK, the WebView hit-test check uses HitTestResult.UNKNOWN_TYPE, and the video players use NiceVideoPlayer.TYPE_NATIVE. A test should confirm that a response of type 19 still produces the "wechat_pay" event and that any other successful type still goes to login.